The drawer test for a user with no calendar breaks now that the app, after a first pull that finds no calendar, offers to import the system calendars in a dialog. The test should dismiss that offer ("not now") and then keep checking that the drawer shows the add-calendar entry and that creating a calendar still works.

Right now the test deletes the default calendar "我的日历" on the server, signs in, follows to the home activity, opens the drawer and waits up to 5000 ms for tv_add_calendar to be shown. With the new behavior, an empty first pull brings up a dialog offering to import the system calendars. That dialog sits over the drawer, so the wait or the later click probably fails. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then decline through its delete_cancel button. It looks like the dialog reuses a confirm layout, so that id is probably right, but I still need to check it.

Once the dialog has appeared, the pull is done and the empty state is already rendered. So after opening the drawer I replace the wait with a plain assertTrue on isShown. Because the cancel click just happened, I call UserSteps.freshTaps() before tapping tv_add_calendar. That way any debounce on repeated taps can't swallow the click. The rest of the create flow stays the same.